The medication intake log screen no longer compiles because `MedIntakeLogAdapter` now exposes its click listener as a Kotlin property instead of a `setListener` method. The fragment must still register itself as that listener, so taps on intake rows keep reaching it in both the current and future lists.

`MedIntakeLogFragment` builds a fresh `MedIntakeLogAdapter` in two places. One is for the current `medications` list and the other is for `medicationsForFuture`. Each time, it calls `setListener(this@MedIntakeLogFragment)`, then `setHasStableIds(true)`, before handing the adapter to `rvMedIntakeTimeline`. The adapter now has a `listener` property, and Kotlin callers have to use property syntax for it. That is why those calls no longer resolve. I could put a `setListener` function back on the adapter. I would rather not, because that gives two ways to do one thing. The other call sites in this change, such as `MyMedFragment`, `CustomDropDownFragment` and the users of `SimpleQuestionViewModel`, are moving to plain assignment too.

I keep the order exactly as it is. The listener is set first, and `setHasStableIds` still runs before the adapter is attached, because RecyclerView rejects that call once observers are registered. Both branches need the same edit. If either one is missed, that list probably goes silent on tap, since the listener is likely nullable. A test should check that tapping a row in the current list and in the future list each calls the fragment's callback.